In the question bank answer screen, the code that finds where to resume a paper still compares question types against the bare numbers 6 and 8. Those type checks should read by name, so the resume logic is easier to follow and stays consistent with how question types are referred to elsewhere.

In QBankAnswerActivity, the loop that picks the viewpager page to resume on walks titlesList. When a saved userPaperAnswer has an empty answer string, the loop branches on getTypeCode(): for type 6 and type 8 it fetches the item answers through userPaperAnswerItemDao.getUPAIByAnswerId, and if that list is null or empty it sets viewpaerItem to i. The magic numbers force a reader to know which question kinds 6 and 8 are. I plan to replace them with QuestionTypeCode.TYPE_ITEMS and QuestionTypeCode.TYPE_ENTRY, which probably already exist since no other file changes.

The values must stay exactly 6 and 8 so this stays a pure rename with no change in behaviour. I still need to check those constants, and whether they are primitives or boxed values, so that == against getTypeCode() still compares values. I am leaving the loop structure, the viewpaerItem naming and the empty-string check alone. A test can set up a paper whose first empty answer is an items or entry question with no saved item rows, and confirm that the resumed page matches what the numeric comparison chose before.